Permission checks across the client panels are written as bare numeric function codes such as 70910, 70911, 70912 and 70913 in the broker setting screen, and similar numbers in the dividend, template, branch, agent and user screens. Nobody can tell from the code which permission a number means, and a mistyped digit goes unnoticed. I want every such check to refer to the permission by a readable name, with each code defined in one shared place. Which buttons show, enable or block the panel must stay exactly as it is today for every user.

Today the broker settings panel passes the literals 70910, 70912, 70911 and 70913 to Helper.checkFunctionAuthorize in its init method and returns early when that check fails. stateBtnEdit and stateBtnDelete both call controlMgr.isFunctionAllowed(70912) and also require exactly one selected row. stateBtnAdd checks 70911. initAllButtonState sets btnAdd visible from 70911 and btnEdit visible from 70912. The other panels do the same with their own code ranges, so the meaning of each number lives only in people's heads or in nearby comments.

I am moving to named constants in one shared class that each panel imports, not adding a private constant block per panel. Per-panel constants would scatter the same codes again, and the agent and user panels already reuse codes across methods. Names follow a Module_Screen_Action pattern, so 70910 becomes the broker setting base permission and 70911, 70912 and 70913 become its Add, Edit and Delete. Because this is meant as a pure rename, every call site has to map to the same value it had. I keep the argument order to checkFunctionAuthorize exactly as it is, which is base, Edit, Add, Delete, even though the numbers are not in ascending order. stateBtnDelete keeps testing the Edit code, just as it does now, because this refactor does not change behaviour. Whether Delete should have its own code needs a separate look.

The same mechanical replacement applies to the dividend, template, branch, agent and user panels, and probably to others that use literal codes. Some comments still quote the numbers, so they should be checked. A test should assert that each new constant equals the literal it replaces, for example the broker Add, Edit and Delete names equal 70911, 70912 and 70913. That way a mistyped value cannot quietly change who can see a button.